The coroutine launch helpers read backwards at their call sites: database and disk work sits under "main" launches, and view updates under "io" launches. The artist pin/unpin menu action is one example. Each call site should clearly and correctly say which thread its work runs on.

Right now the artist menu handler wraps the pin toggle in `launchOnMain`, but the block gets `favArtistDao()` from the database, writes or removes a favourite record, and then reloads the list. The same inversion shows up across the code. In `AlbumPinToggle`, a comment about loading on a background thread sits on a `launchOnMain`, and "posted back to the main thread" sits on a `launchOnIo`. `ArtistListLoader` touches `groupEmpty` and the tip view under `launchOnIo`. So the names probably do not match the dispatchers they actually use, and readers get misled.

I'm making each name mean what it says. Every caller then has to flip together so that each block keeps running on the thread it runs on today: the DAO work goes to IO, and view work goes to main. That covers `ArtistFragment`, `ArtistListLoader`, `DirListFragment`, `QuickAdapter`, the settings slider, `NowPlayingFragment`, the tag-edit lambda, `MainFragment`, the `BaseActivity` lifecycle helper, the album artist sheet, and `AlbumPinToggle`. I can't rename just one side, because any caller I miss would silently move to the wrong thread. The `BundleUtils` and `app.image` helper bodies still need a look to confirm their dispatchers.

The pin path matters because `ArtistListLoader.load` touches views, so it has to get back to main itself, which its `launchOnMain` does. A test should check that the DAO write runs off the main looper and that the empty-state and list updates run on it.